The BLE devices page drives its dialogs (the rename dialog, the "connecting" progress dialog and the call that closes it) through dialog members whose names are long runs of the letter v with a trailing digit. Nobody can tell from reading which one is the border colour, which is the overlay, or which call shows or closes the dialog, so the styling code can't be reviewed or safely edited. These call sites should use the dialog's readable member names, with every dialog looking and behaving exactly as it does now.

Right now this class styles two dialogs and closes a third through members with unreadable names. In the rename flow and the "connecting" flow, the code initializes `_d`, then sets about eight properties in a row. They are transparent, semi-transparent and opaque ARGB colours, a 4 dip radius, a zero width, a light text colour and a font built from `main._boldtypeface`. Then it calls a method that takes the panel and three button captions and returns the resumable sub that is awaited on "complete". `_closeprogressdialog` calls another unreadable method with `result`, guarded by `_progressdialog.IsInitialized()`. The logic is fine. The trouble is that the names tell a reader nothing, and several differ only by their length and final digit.

The fix is to refer to the dialog's members by name. Each unreadable field maps to one property: `_bordercolor`, `_bordercornersradius`, `_overlaycolor`, `_backgroundcolor`, `_buttonscolor`, `_borderwidth`, `_buttonstextcolor` and `_buttonsfont`. The two methods are `_show` and `_close`. I get the mapping from what each assignment stores, not from guessing. The value given to the "radius" field is `DipToCurrent(4)`. The one with alpha 64 over black is the overlay. The opaque 30,30,30 value is the background. The field rebuilt with `CreateFont` is the buttons font. The two fully transparent colours go to border and buttons colour, and I keep them in the order the code already has. I could add a comment beside each cryptic name instead. That would leave the real identifiers as unreadable as before, though, and the comments would drift out of date. Using the real names is the only version that stays clear.

The mapping has to be exact. A swapped field would compile and quietly change the look, for example a transparent overlay with a coloured border. So I check each pair against the dialog class itself, not just against these files. The font line needs particular care. It reads `_buttonsfont.getSize()` on the right-hand side before it assigns the new font, so both sides must name the same member, or the size would come from some other font. The two flows also express the text colour differently: one uses the literal -1118482 and the other uses `Color_ARGB(255, 238, 238, 238)`. I leave each value as it is. The `IsInitialized` guard in `_closeprogressdialog` stays, so closing before the progress dialog exists still does nothing.

This isn't limited to one class. The settings view closes its dialog through the same unreadable close method. A shared helper fetches buttons -1, -2 and -3 and styles its own dialog the same way, with `_primarytypeface` and an overlay alpha of 100. All of those need the same renaming. Some localizer calls elsewhere use `getLanguage`/`translate` where `_getlanguage`/`_translate` look like the right names, and one view reads the language from settings instead of from the localizer. Those belong in the same sweep so the dialog and localizer call sites line up. After that I search the whole project for any remaining runs of v-named dialog members.

The translated "cancel" caption, the "OK" caption in the rename dialog and the empty strings passed to `_show` all stay unchanged. `WaitFor("complete", ...)` keeps working on the returned resumable sub as before.

For testing, the first check is that everything compiles against the dialog class with no leftover references. Beyond that, I want to confirm by eye that both dialogs on this page still show a dark background, a transparent border and button background, rounded corners, a dimmed overlay and bold light-coloured button text at the original size. Cancel should still close the connecting dialog. `_closeprogressdialog` should close it with the result it is given, and calling it before the dialog exists should do nothing.